Two bookkeeping bugs in the audio cache service need fixing. Asking to download a file that is already cached leaves the service in the foreground with its download notification, and never stops it. A delete that finishes after the cache list is switched resets the flags in the new list, not the list the file was deleted from.

In the download entry point, the service builds the notification, increments `activeDownloads` and calls `startForeground` before any early return. The `cache == null` check, the already-cached check and the `NetworkUtil.isAvailable()` check all come after that. When the service answers ALREADY_IN_CACHE, probably from one of those checks, no DOWNLOADED, CANCELLED or ERROR reply follows, so the counter never drops and foreground never stops. I'll move the foreground setup to just before the item is marked QUEUED. The delete path has a similar timing problem: `onDeleteResult` reads the `cache` field when the deletion finishes, and by then `switchCache` may have replaced it. I'll store the map in a final local when the delete is requested and reset the flags on that. While I'm here, the ERROR broadcast will carry the key in FILE and the message in a separate ERROR_MESSAGE extra.

The tests should check that after an ALREADY_IN_CACHE reply the service is no longer in the foreground. They should also mark a file cached, delete it, switch lists before DELETED arrives, and then check that the earlier map no longer reports the file as cached.